The storage helper uses unreadable Firebase Storage names like j_2, d_2 and e() for its types and calls. It is hard to read and breaks against the public Firebase API. It should use the public Storage API, with the same paths as now: images/match and images/screenshots.

Right now the helper's reference getters are typed as com.google.firebase.storage.j_2. The root comes from d_2.d().j(), and children come from e(). Nobody can tell what these do without guessing, and they probably do not resolve against the real Firebase SDK. The fix is to type the getters as StorageReference and build the root with FirebaseStorage.getInstance().getReference(). Each level then uses child(). This mirrors the Firestore helper, which is moving to CollectionReference, DocumentReference and FirebaseFirestore in the same pass.

The paths must not change. getMatchImagesRef still resolves to images/match and getScreenshotsRef to images/screenshots, both under the default bucket root. I chain child("images").child("match") rather than one slash path, so the structure stays the same call for call. Callers that stored the old return type need a look, since they will now get StorageReference. A test should check the full path of each reference.